Deciding whether a file is an app's cache folder works differently from place to place. The drive cache provider should answer it the same way as the file list: a folder counts when it is exactly "/Android/data/<package>/cache" relative to its storage root.

Right now `isCachedFile` and `isInCache` build a path with `PathUtils.getStorageCachePath(..., file.getDisplayPath(), true)`. They pass it to `AppInfoRegistry.isCachePath`. The registry is being rebuilt around one rule. Its pattern matches only "/Android/data/<package>/cache", with a single package segment, anchored at both ends. The registry exposes that rule as `isCacheDirectory`. The file list adapter and `FileUtils.buildAppUri` are moving to the same registry methods. Probably the old name goes away. So both calls in this provider switch to `isCacheDirectory`. I am not adding a separate check here, so all callers share one definition.

The anchored match is strict. A trailing slash, a deeper path inside the cache folder, or a path without the leading slash will not match. I still need to confirm that `getStorageCachePath` with `true` returns exactly that relative form. A test should pin down that a folder mapping to "/Android/data/com.example/cache" is reported as cached. It should also check that "/Android/data/com.example/files" and "/Android/data/com.example/cache/sub" are not.